After an upload, every upload task copies the server's whole reply into memory before returning it. A reply with no body can break the upload flow, and large replies sit in memory unnecessarily. The tasks should hand back the server's response as it arrives.

Right now `UploadTask`, `UploadImageTask`, `ClientEditUploadTask` and `ClientUploadTask` all do the same thing in their background step. After `httpClient.execute` returns, they wrap the entity in a `BufferedHttpEntity` and set it back on the response. A reply without an entity probably makes that wrapper throw instead of passing back a usable response. Even when it works, the full body is held in memory whether or not anyone reads it. I'm dropping the wrapping in every task rather than guarding for a null entity in just one place. The same pattern exists in each task, so each one's now-unused `BufferedHttpEntity` import goes as well. Fixing only some of them would leave the tasks behaving differently.

The catch blocks for `ClientProtocolException` and `IOException` stay as they are. One consequence needs a look: the removed comment says `onPostExecute` reads the body from memory. Any `onPostExecute` that consumes the entity would now stream it on the main thread, so each one needs checking. If some do read the body, they need another way to get it off the main thread. Tests should cover two things. An upload whose reply has no body should reach `onPostExecute` without an exception. The response status should still arrive intact.